The cooking mini-game screen has two problems. First, its icon references still use the old lowercase names (pan, fire, pot), which no longer match the design system's icon set now that it uses PascalCase names. Second, the hold-to-stoke and tap-to-act pointer handling is written inline inside the composables, so it cannot be unit-tested. The screen should use the current icon names, and the gesture behaviour should live in small units that tests can exercise directly. What the player experiences must not change.

Today StokeControl runs an endless loop inside awaitPointerEventScope. On the first pointer event it sends Stoke(isPressed = true). It then keeps reading events until one arrives in which no change is pressed, and at that point it sends Stoke(isPressed = false). Start and stop are always paired, and with several fingers down stoking lasts until the last one lifts. ActControl uses detectTapGestures with onPress, so the act intent fires when the pointer goes down rather than on release, and it is sent even when cueOpen is false. Both behaviours sit in anonymous lambdas, which means the only way to check them is through UI tests.

I am moving each piece of logic into a small named unit that takes onIntent. The stoke loop becomes StokeControlGesture, whose stokeGesture runs inside the existing awaitPointerEventScope. The press handler becomes ActControlPressAction, invoked with the press offset inside the PressGestureScope that detectTapGestures provides. The loop itself stays the same, so pairing and multi-finger handling stay as they are. The inline comment about start/stop pairing should probably move onto the new gesture type. The comment on ActControl now names ActOnCue, which is probably the act intent's current name; I need to confirm that the intent really is called that. The running screen's effect collector is being pulled out the same way, so this matches the wider refactor.

The icon references change to MmIcons.Pan, Fire and Pot. Every other screen that uses MmIcons (mining, the offline welcome modal, and others) has to switch to the PascalCase names at the same time, or the build will break.

Tests should cover several points. The first press sends exactly one Stoke(true). A second finger going down sends nothing more. Stoke(false) is sent only once every pointer is up, and a new press afterwards starts a fresh pair. For the act control, tests should check that the intent is sent on press rather than release, and that it is sent whatever the value of cueOpen.